The home work screen's action bar setup calls one-letter methods like t, F, x, z, v and y on the support ActionBar. Nobody can tell what these calls do, and they are not the library's documented names. The screen should use the standard, readable ActionBar API and keep the same look and behaviour.

In onCreate, HomeWorkView gets the support action bar and makes six calls on it. The first takes a ColorDrawable built from "#27547e". The second takes the title " Home Work". Then come three boolean true calls and one call taking R.drawable.ic_arrow_back. The names t, F, x, z, v and y say nothing, and their meaning is unclear. Going by the arguments and the usual setup order, they are probably setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Other activities in the project, such as TcapprovalActivity, DigitalContent and WalkinsActivity, use the same six-call block, so I map them to the same names there. That keeps every screen reading the same way.

I keep the call order, the leading space in " Home Work", the colour and the icon exactly as they are. I am only renaming the calls, not changing appearance. Homework_new makes five calls, with no setDisplayShowTitleEnabled. Renaming should not add one there.

A test, or at least a manual check, should confirm four things: the title is " Home Work", the bar colour is #27547e, the back arrow shows, and pressing it works as before.